The REST client can be pointed at another server through the drink.server setting. Image and page URLs in the photo viewer and elsewhere still hardcode the default address, so they keep loading from it even when the setting names a different server. They should follow the configured server.

PhotoActivity builds each pager image URL by joining a fixed base address with the relative path from imgUrls. The same base is written out by hand in several other places: avatar URLs, the post's photo grid, the SSO head URL passed to CyanUtil.setCySSO, and the web page in ScoreActivity. Only RestAppClient reads the drink.server system property, and it does so inline when it sets the endpoint. So with drink.server overridden, API calls reach the configured server while images and pages still come from the default.

I'll give RestAppClient a static accessor that returns the property, with the current default, and use it for both the endpoint and these URLs. It is static because building the URL needs no client instance. The value carries no trailing slash, so PhotoActivity adds "/" before the relative path, and the avatar and score URLs keep their leading slash. A test should check that with drink.server set, the photo URL is that value plus "/" plus the path, and that without it the default address is used.